Several review-related lambdas still use generic parameter names such as `it1` and `it2`. In TodoReviewsPresenter the review-tagging loops are hard to read. Give these lambda parameters descriptive names so the code explains itself, and leave behaviour exactly as it is.

In TodoReviewsPresenter, each of the three result blocks adds a map to reviewResult. The blocks key on EReviewPeriod.MY_REVIEW, I_REVIEW and I_APPROVE. Each block runs `result.also`, which calls `forEach` on the nullable list and sets `reviewPeriod` on each non-null element. The inner lambda parameter is `it1`. It only exists because the outer `also` already uses the implicit `it`, so the reader has to work out what `it1` refers to. I'll rename it to `review` in all three places. The safe calls `it?.` and `review?.` stay exactly as they are, so null lists and null elements are handled as before.

I'm only renaming, not restructuring. Replacing `also` with a named outer parameter or pulling the loop into a helper would be a cleaner fix, but it goes beyond the scope of this task. The same renaming applies elsewhere, following the same pattern: `col`, `caption`, `dateText`, `row`, `ctx` and `review`. No behaviour changes, so a compile check and existing tests should be enough. A test could still assert that each map's items carry the matching reviewPeriod.